In the DCWXAd component, the setter bound to the "data" property calls its parameter `id`, so it reads as an ad id rather than the raw data value it actually receives. Rename it to match the property, with no change in behaviour, so readers aren't misled.

Today `adData` receives the value of the "data" prop. If there is no host view yet, it stores the value in the `adData` field and returns. Otherwise it logs it, skips the value when it is empty or "{}", and otherwise looks up a cached `DCFeedAOL` and binds it to the `AOLView`. The parameter name `id` implies an identifier, but the value is the whole data string that also serves as the cache key for `getCacheNativeAd`. This fits the naming cleanup going on in the other ad classes, where names like `i`/`s`, `remove1` and `obj` become descriptive.

I am only renaming the local parameter to `data`. The empty and "{}" checks, the early return that stores the value, and the cache lookup stay exactly as they are. The log message text "bindId " remains as well. Nothing outside the method refers to a parameter name, so no callers need to change. A test only needs to confirm unchanged behaviour: the value is stored while the host view is null, empty or "{}" values bind nothing, and a cached ad is rendered.